The to-do task list fragment no longer fits the rest of the app. It imports helpers from packages that have been reorganised. It calls the RecyclerView and adapter through short, unclear names where the real scroll-listener and data-observer methods belong. It also uses getter and setter styles on the view model, error helpers and confirm dialog that the sibling screens have moved away from. The fragment should build against the current APIs and read like the finished-task list, with no change in behaviour: load more on scroll, scroll to top on inserts at the start, a spinner that always stops, and the delete confirmation.

Today the fragment sets up its binding by attaching a LoadMoreHelper through `recyclerView.l(...)` and registering an observer through `adapter.z(object : RecyclerView.j_2())`. That observer overrides `d(positionStart, itemCount)` and calls `r1(0)`. What these names mean is unclear. Going by what the block does and what its comment says, it is a scroll listener, an adapter data observer, the item-range-inserted callback and scroll-to-position. I will use the real RecyclerView names `addOnScrollListener`, `registerAdapterDataObserver`, `RecyclerView.AdapterDataObserver`, `onItemRangeInserted` and `scrollToPosition`. The logic itself stays as it is. It scrolls to index 0 only when `positionStart == 0`, and it still calls through to the super implementation.

The imports point at `list.LoadMoreHelper` and `util.navigateToDirection`. The neighbouring fragments are moving to `app.recycler.LoadMoreHelper` and to `app.list` for the extension helpers, so I will follow the same layout here. The error path should match FinishedTaskListFragment, which already calls `toMessage()` as an extension on the throwable and then `show(context)`. Here the call turns into `throwable.toMessage().show(context)`. The view model should be read through the `todoList` property rather than `getTodoList()`. DictationFragment makes the same kind of move with `isAfk`. I should still check that the view model really exposes `todoList` under that name.

For BaseConfirmDialog, the other list fragment now assigns `message` and `clickListener` as properties. The listener has to be an explicit `DialogInterface.OnClickListener`, because a bare lambda will not convert to it on assignment. `DialogInterface` is already in use here for `BUTTON_POSITIVE`, so the import is probably already there, but I will confirm. The analytics call currently passes `mapOf("task_id" to task.title)`. I will switch it to `listOf(...)`, which probably matches what `dispatch` now accepts. I need to look at its signature before I rely on that. The payload itself does not change: the key stays "task_id" and the value is the task title.

The edge cases are the ones the comments already describe. A failed refresh must still set `isRefreshing = false`, and the adapter must keep the tasks it already shows. Any dialog button other than positive only dismisses the dialog. A test should pin these down. An insert at position 0 scrolls to the top, and an insert anywhere else does not. The spinner stops on both success and failure. The positive button calls `deleteTask` and dispatches "delete_task" exactly once. A negative click neither deletes nor logs, and the dialog closes in both cases.